The smart engine behind the code editor is harder to read than it should be. Names such as tokenKinds, kind, tw, b1, b2 and arg don't say what they hold. Thread and the clang wrapper are spelled out in full even though the short names already work. A cast on an array conversion does nothing. The public reset method is called clear2 for no clear reason. I want the class tidied so that names say what things are and the public method is simply clear(). Highlighting, parsing, diagnostics and bracket matching must behave exactly as before.

The class mixes clear and unclear names. The static list of highlighting classifiers is a list of TokenRule objects, but it is called tokenKinds. The loop in findClassifier names each element kind, and the tokenizing loop does the same. That clashes with HighlightTokenKind, which really is a kind. startDiagnostics keeps its DiagnosticsWorker in a local called tw. The selection handler calls its two open/close lookups b1 and b2, even though one comes from blocksWrapper and the other from bracketsWrapper. getBlockLevel takes an int called arg that is really a text offset. I want these names to match what they hold: tokenRules and rule, worker, block and bracket, and offset. Each of these is private, a local or a parameter, so renaming them cannot reach outside the class.

There is also noise that hides intent. java.lang.Thread.NORM_PRIORITY and java.lang.Thread.MAX_PRIORITY are written in full. Thread is always in scope unless something shadows it, so before I shorten these I need to check that the file has no nested or imported type named Thread. The worker classes call setPriority and start, so they probably extend Thread, but that does not shadow the name. name.mivitec.clang.clang_wrapper is also written in full in createIndex, in dispose, and at four places in the parse worker. Yet createIndex already calls clang_wrapper.load unqualified, which shows the short name resolves to the same class. The cast on ufs.toArray(new UnsavedFile[...]) is redundant, because the generic toArray already returns UnsavedFile[].

The one change with weight is clear2 becoming clear. It is public, so it is part of the class's surface. I need to search the project for callers of clear2 and update them, or confirm there are none. I also need to check that the class, its superclass and the interfaces it implements declare no other clear() with a different meaning or a clashing return type. The class implements CodeEditText.SelectionListener and an interface from the name.mivitec package, and either might already define a clear. I could keep clear2 as a deprecated forwarder, but the point is to stop advertising a confusing name. If no other code refers to it, a clean rename is better than leaving two entry points.

I am deliberately not touching behaviour. The order in initHighlighters stays the same, because findClassifier returns the first rule that matches. The retry in ParseWorker keeps its 100 ms sleep. The sync versus async branch in startDiagnostics still starts a thread only when async is true, and otherwise calls run() on the caller's thread. The parse worker keeps the maximum priority, and the diagnostics worker keeps the value read from threadPriority. The log messages stay as they are, even though they are all logged at error level. Cleaning that up is a separate concern.

Edge cases are few, because the compiler enforces most of this. A rename that misses one use fails to build rather than misbehaving at run time. The unqualified Thread and clang_wrapper are the only spots where name resolution could quietly pick a different type. That is why checking for shadowing is the key step before I shorten those names.

For verification, the existing behaviour is the specification. A test should tokenize a snippet containing a comment, a number, a type, a preprocessor directive, a keyword, an operator and a literal, and check that each gets the same HighlightTokenKind as before, with unmatched tokens still UNKNOWN. Another should check that getBlockLevel returns the same level for a given offset. A third should check that clear() resets the engine the way clear2() did, including doing nothing before initialization.